The download response handler reports its outcome as bare integers: 1 for success, 8 for a user cancel, 7 for an unknown failure, 4 and 5 for connect and read timeouts, 16 when the file already exists, and so on. Nobody reading the handler or handling its finish message can tell what these numbers mean without hunting for their definitions, and they can drift out of sync with the codes used elsewhere. Make every status the download handler reports use the project's shared, named HTTP status codes, so the meaning is readable in place. The values reported to callers must not change.

Right now the download path in DownloadHttpResponseHandler assigns literal numbers to `status`. A finished read sets 1 after renaming the temp file and before calling sendFinishMessage. An incomplete read gives 8 when downloadStatus is REQUEST_CANCEL and 7 otherwise. The catch chain maps ConnectTimeoutException to 4, SocketTimeoutException to 5, SecurityException to 6, FileNotFoundException to 14, ProtocolException to 15 and SocketException to 2. The generic IOException branch checks responseCode: 400–499 gives 3, 500–599 gives 9, and anything else gives 7, including the case where responseCode stayed 0. If there is no connection or request, an existing file gives 16 and everything else gives 7 with a log line. The comments already explain these numbers, which shows how little the literals say on their own.

HttpException already seems to carry named codes for these cases: OK, USER_CANCEL, UNKNOW_HTTP_ERROR, CONNECT_TIME_OUT, READ_TIME_OUT, SECURITY_ERROR, FILE_NOT_FOUND_EXCEPTION, PROTOCOL_EXCEPTION, CONNECT_ERROR, REQUEST_ERROR, SERVER_ERROR and FIEL_EXIST. I'll reference those constants directly instead of adding a local enum or a second set of constants, which would only create another place to keep in sync. The misspellings UNKNOW and FIEL are odd, but renaming them is a separate, wider change, so I'll use them as they are.

The catch order and the responseCode bounds stay exactly the same. This is purely a naming change, so the risk is a constant whose value doesn't match the literal it replaces. I still need to confirm in HttpException that each one matches: OK is 1, CONNECT_ERROR 2, REQUEST_ERROR 3, through FIEL_EXIST 16. A test should drive each branch, namely success, cancel, incomplete read, each exception type, 4xx, 5xx, responseCode 0 and the existing file, and assert the numeric status delivered to the finish callback.